The data binding classes for our list items and activity screens, such as the mall order list item, call base class methods by the single-letter names a(), b() and c(). The binding layer is hard to read and maintain this way, and the comments that mention b() mean little to anyone new. We want these classes to call the real, descriptive ViewDataBinding methods for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. Each class, and its comments, should then read clearly, with no change in how views are bound.

At present MallOrderListItemBinding's constructor maps its 13 slots with a(bindingComponent, root, ...) and tags the root with a(root). invalidateAll() and setItem() end by calling c(), and the class overrides a(int, Object, int), which always returns false, and b(), which reads the dirty flags under the lock and writes the views. The single-letter names hide what each call does. The three a overloads look alike yet do unrelated jobs. The comments about bit 0x2 and about which tags get cleared refer to "b()", which tells a reader nothing.

I am moving every call and override to the descriptive ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Method bodies stay as they are. invalidateAll still assigns 0x2L, setItem still ORs in 0x1L and sends notifyPropertyChanged(129), and onFieldChange still returns false. I also rewrite the comments so they name executeBindings(). I am not adding wrappers or aliases that keep the old letters, because that would leave two names for one operation. The base class has to declare these exact protected signatures for @Override to compile, so I still need to confirm that in the binding library version we use.

The same rename has to go through every generated binding that inherits from the base class, including CouponItemDiscountTypeBinding, ItemArticleBinding and LordActivityBoughtBinding. A binding left on the old names would probably stop compiling, or would stop overriding anything. Behaviour should stay the same, so tests should check that: after construction, hasPendingBindings() returns true, a first executePendingBindings() fills every bound view, and setItem on a new bean triggers a fresh rebind.